The comment list adapter's bind method is hard to follow because the view holder, the adapter position and the buffer holding the full comment text have one- or two-letter names like h, p and tmpSb. The long-click setter's parameter is named l, which is easy to misread as the digit 1. Anyone maintaining the comment rows has to keep decoding these names. I'd like them renamed to say what they hold. Nothing visible should change: comment text, the hidden name prefix, user links, taps and long presses all behave exactly as they do now.

Right now onBindViewHolder takes its parameters as h and p, and every view access in the method goes through h: nameText, atText, atNameText, contentText and commentLayout. The method has two branches. When there is no reply target, it sets the username plus ":" on nameText, hides atText, and clears both the text and the click handler on atNameText. Otherwise it shows atText and sets "reply_name:" on atNameText. In both cases it builds a prefix in sb, copies sb and the content into a second StringBuffer called tmpSb, wraps that in a SpannableString, and sets a colour-0 span from 0 to sb.length() so the prefix takes up width but stays invisible. The comment already gives the "Tom:" plus "hi" example.

None of this is broken. It is just unpleasant to read. p shows up far from where it is declared, inside two anonymous listeners, where it is passed to onCommentClick and onCommentLongClick. tmpSb hides the fact that this buffer holds exactly the text contentText displays. In setOnCommentLongClickListener the parameter l looks like 1 in many fonts. So the job is a rename only. h becomes holder, p becomes position, tmpSb becomes fullText and l becomes listener, and every reference follows, including the captures inside the onClick and onLongClick bodies.

I'm deliberately not doing anything else here. Switching StringBuffer to StringBuilder, merging sb and the full-text buffer, or pulling the two branches into a shared helper might all be nicer. But each of those moves logic, and this should be a change a reviewer can check with no behaviour reasoning at all. I keep sb as it is: it is the prefix, and the surrounding comments already describe it in those terms. Next to the new fullText name, its role is clear enough.

The main risk in a rename like this is capture and shadowing. The anonymous OnClickListener and OnLongClickListener read holder and position. position stays declared final, and holder must stay unassigned within the method so the inner class can still capture it, same as h was. I still need to check whether the adapter or BaseRecyclerAdapter has a field or method named holder or position that the new parameter names would silently shadow, and what would then change meaning. The setter assigns through this.longClickListener explicitly, so naming its parameter listener cannot be confused with the field. I also need to confirm that no stray h or p survives, for example inside the guest/login branch of onClick. A leftover would fail to compile rather than misbehave, which at least makes it obvious.

Nothing outside this file should need to change. The parameter names of an overridden method and a public setter are not part of what callers see, and the setter's signature keeps the same type. The behaviour-carrying parts all stay word-for-word the same apart from the names:
- the reply check that parses reply_to_uid only when the union id is empty;
- the bindUserLink calls;
- the comment.getId().equals("-1") early return;
- the long-click path, which returns false when longClickListener is null.

For tests, the point is that the output is identical. For a non-reply comment, contentText should read "name:content" with the transparent span covering exactly the prefix length, atText should be GONE, and atNameText should have empty text and no click listener. For a reply, the prefix should be username, then the at text, then "reply_name:", and both name views should be linked. Tapping a row should pass commentLayout and the bound position to onCommentClick, except for id "-1". A long press should pass the same position, roleid, uid, id and content, and return false when no long-click listener is set.